When the calendar month screen is set up again on the same fragment view, day decorations and LiveData observers stack up instead of being replaced. Dots can show from stale data, and each load or error runs its handler several times, so the progress bar and error handling behave erratically. The screen should set up cleanly every time.

The setup code in CalendarMonthFragment adds a new DayViewDecorator to calendarView. It also attaches observers to viewModel.calendarData and viewModel.calendarEventsApiError using viewLifecycleOwner. If this setup runs more than once for the same view, the earlier decorators and observers stay registered. Each decorator keeps its own captured `data` list. So older decorators can still mark days from a previous load. Each emission then also reaches several observers, and each one toggles progressBar and runs the success or error path again. The clean fix is to reset state at the start of setup. I call calendarView.removeDecorators() before adding the decorator, and removeObservers(viewLifecycleOwner) on both LiveData objects before observing them.

Another option is a one-time guard flag. That is more brittle, because it leaves the decorator tied to an old `data` list. Whether other files need to change, for example the code that triggers the re-setup, still needs a look. A test should run setup twice and then check two things: that one emission runs each handler exactly once, and that only days from the latest successful load are decorated.